A few accessors in the session manager wrap their value in needless temporary variables, with a blank initialisation that is immediately overwritten and an odd `temp+""+id` concatenation. Tidy these up so they read plainly, without changing what is stored or returned.

Right now `setOrderid` declares `temp` as an empty string, overwrites it with `getOrderids()`, and stores `temp+""+id`. `getOrderids` does the same dance: it reads `ORDERID` with an empty default, appends "," and returns the result. `getTimeDiff` puts `pref.getLong(Constants.TimeDiffernce,0)` in a local and returns it. None of these locals do any work. The empty-string concatenation is a no-op too, so the code reads as if something subtle is happening when nothing is.

I'll collapse each one to a single expression and keep the behaviour exactly as it is. The stored value is still the previous ids plus "," plus the new id, and it still builds up like ",7" and then ",7,9" as the doc comment says. `getOrderids` still always ends with ",", even when nothing is stored. The doc comments already describe this, so they stay. I'm not fixing the misspelled `TimeDiffernce` constant here, because renaming it would touch other code. A test should check the ",7" and ",7,9" sequence, check that `getOrderids` returns "," on an empty store, and check that `getTimeDiff` defaults to 0.